The record builder no longer lines up with the Document message it fills. It reads and writes message fields under names and pairings that Document does not use: list fields, presence flags and scalar values. So setters can put values where Document's getters never look, mergeFrom can copy the wrong field into the wrong slot, and the options sub-message can look unset after being set. I want every builder setter, list adder, merge helper and mergeFrom branch to target the Document field its accessors expose. Building and merging must round-trip correctly, and the builder's public method names must stay as they are.

The builder works on a Document held in `message`, writing straight into its fields. It treats the lists as `names`, `ids`, `children` and `tags`, and the scalars as plain names such as `limit`, `offset`, `size` and `flags`. The presence booleans share those names, like `hasLimit` and `hasOffset`. Document exposes its state differently. Its lists and values are the underscore-suffixed fields (`names_`, `rank_`, `extras_` and so on), and its presence checks are `hasRank()`, `hasScore()`, `hasLevel()` and the like. The builder is therefore writing into storage the message does not read, and mergeFrom asks `other` about fields under names that do not match its layout.

The fix is to remap rather than rename the builder's API. Callers use `setLimit`, `setOffset`, `setSize`, `setHidden` and the rest, and those names should keep working. Only the slot each one fills changes. As I read the layout, `setLimit` fills `rank_`/`hasRank`, `setOffset` fills `score_`, `setSize` fills `level_`, `setFlags` fills `depth_` and `setDepth` fills `size_`. The width, height and stride setters shift onto `weight_`, `width_` and `height_`. The booleans move too: `setEnabled` goes to `origin_`, `setVisible` to `pinned_`, `setLocked` to `visible_` and `setHidden` to `enabled_`. `setRevision` goes to `timeout_`, and `setRank`/`setScore` go to `hash_` and `code_`. I could rename the builder methods to match Document instead, but that breaks every caller, and the other builders in this family keep their method names and only move the targets.

mergeFrom has to mirror this exactly. Each branch should test the `other.hasX()` that matches the slot a setter writes, then pass the matching getter, for example `hasRank()`/`getRank()` into `setLimit` and `hasEnabled()`/`isEnabled()` into `setHidden`. One pairing is unclear to me. `setPriority` would be fed from `getStoredNameCount()` under `hasName()`, and I still need to check that against Document before relying on it. The list merges keep their current shape. If the incoming list is non-empty and ours is empty, ours is swapped for a fresh ArrayList first, because an empty one may be the shared immutable instance. Then `addAll` runs. The list adders `addTimestamp`, `addCode` and the children and names adders follow the same rule on the renamed fields.

The sub-messages need care. `setStatus` currently sets `hasStatus`, but `mergeStatus` gates on `message.hasOptions()`, so a value set through `setStatus` would not be merged into afterwards. Both setters and the merge should set `hasOptions` and write `options_`. When merging into an existing options value, the Headers builder path should finish with `buildImpl()` rather than `buildPartial()`. For the detail field, `hasDetail()`/`getDetail()` should delegate to `hasExtras()`/`getExtras()`. The setters and `mergeDetail` should use `hasExtras` and `extras_`, and that path still goes through `Config3.newBuilderFrom(...).mergeFrom(value).buildPartial()`.

The build step keeps its identity check against `Collections.EMPTY_LIST`. It wraps only lists this builder allocated in `unmodifiableList`, and now does so on the underscore fields. Related builders such as RecordMessageBuilder2, ProfileBuilder4 and StatsBuilder8 are getting the same kind of realignment. Any other code that touches Document fields directly probably needs a look as well.

Tests should set each scalar through the builder, build, and read it back through the Document getter it now targets. They should also confirm that mergeFrom from a fully populated Document reproduces every field and leaves unset ones alone. Further checks: `setStatus` followed by `mergeStatus` merges instead of replacing; lists stay the shared empty instance when untouched and become unmodifiable after build; and merging into an empty list never throws.